CacheEntry.equals throws a NullPointerException when the url or hash of the compared entry is null. The class also overrides equals without a matching hashCode, so entries behave wrongly in HashSets and HashMaps. Comparison should tolerate nulls and stay consistent with hashing.

Right now equals casts the other object to CacheEntry. When both entries are HTML it calls cacheEntry.getUrl().equals(this.url). When neither is HTML it also calls getHash().equals(this.hash). So if the other entry's url or hash is null, this throws. Entries built by Gson with missing fields probably reach this path. I'll swap these calls for TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. I'm keeping the current logic where a mix of one HTML and one non-HTML entry is never equal.

The class has no hashCode override, so hash-based collections break the equals contract. Equal entries always share the url, since the HTML case compares only the url and the non-HTML case compares url and hash. A hashCode taken from the url alone, returning 0 when it is null, is therefore consistent. Adding the hash would break that consistency in the HTML case, so I'm leaving it out. Tests should check that null urls and hashes don't throw, that equal entries give equal hash codes, and that set membership works for both kinds. Callers that depend on contains or indexOf probably deserve a quick look.